Once the MQTT or statistics host has been stored, later app launches skip the startup routine entirely. On those launches the push service never starts and the device and statistics threads never run, so push delivery stops after the first run. The SDK also needs to store the portal's draw-result and prize-claim URLs.

In StartupTask.run, everything sits inside one check: the portal config is fetched only when both MQTT_HOST and COUNTLY_HOST are empty in PushAgent.sharedPrefs. Starting PushService with ACTION_START and calling deviceThread.start() and countlyThread.start() are inside that same block. So once a host is saved, a later run reaches none of them. The fix is to close the conditional right after the config-fetch try/catch, so only the fetch stays guarded and the service and both threads start on every run. I also update the leading comment so it no longer says they are skipped. I do not start the service only when the fetch succeeds. A fetch failure is only logged, and on later runs the stored hosts are still there to use.

Within the same try block, next to the existing config parsing, I read the "winning_result" and "addWards" arrays and store the first element of each under its own key, passing it through replaceAll("\\/\\/", "//") the way the other entries are, which swaps "//" for "//" and so changes nothing. If either key is missing, the exception lands in the existing catch and whatever was stored before it is kept. Tests should check that a second run with hosts already saved still starts PushService and both threads, and that both URL keys are stored with plain slashes.